The mapper that reads last_insert_rowid() is written against unclear short-named types for its base class, function interface, null checks and cursor, unlike the Kotlin runtime and SQLDelight types the database layer should use. It should use those types by name. Callers holding it as a one-argument function must still get the row id, 0 when nothing was inserted.

Today LastInsertIdMapper extends j and implements l. Its typed invoke takes a d.k.a.k.a cursor, checks it with i.e, reads column 0 through l0 and asserts non-null with i.c. An untyped bridge method m casts its argument and delegates to invoke. What the short names stand for is unclear from this code, and sibling mappers such as SelectIdMapper and ListenedBurstSelectMapper move to Lambda, Function1, Intrinsics and SqlCursor in the same change. So I switch this one as well. Its behaviour stays the same: column 0 is read as a Long through getLong, checked with checkNotNull and returned.

The bridge has to become invoke(Object), because that is the method Function1 declares. If I kept the name m, a caller holding the mapper as a Function1 would not reach it. Because SQLite returns 0 rather than NULL here, the not-null check should not fire on a fresh connection. A test should pin down two things: invoking through the Function1 interface returns 0 on a connection with no inserts, and it returns the new row id after an insert.